The shared "current file" field in CalendarMain is named as if it only served renames, and its partner field likewise. It is also used for deletes, copies, uploads, retrievals, the overwrite check and the file the user last clicked in the multi-select dialog. The names should say what the fields actually hold, with no change in behaviour.

In this callback, CalendarMain.renameTargetFile serves two purposes. It is compared case-insensitively with the file being processed to decide whether to skip the overwrite prompt and call processFile directly. In the multi-select loop it is also reset from displayNames[j] for each checked entry before processFile runs with processedCount. Elsewhere the same field drives remote delete, remote rename, upload, retrieval and backup copy, and MultiChoiceListener sets it on every click. So "rename target" is misleading; the field really holds whichever file is currently selected or being worked on. I'll rename it to selectedFile and renameSourceFile to cacheFile. I considered splitting the field into one per operation, but every caller reads the same shared value, so splitting would change behaviour instead of only clarifying it.

This is purely a rename. Every read and write in the task threads, the listener and this callback has to move together, or the build breaks. Comments that name the field need the same update. A test should check that behaviour is unchanged: an entry whose path matches the selected file, ignoring case, still goes straight to processFile without the prompt.